The binding class behind FeedAdapter's view type 2 is called ApplicantsSectionBinding, yet it inflates the item_notification layout and binds a single notification row. The misleading name makes the feed and card code hard to follow. It should be named after the layout it binds.

Right now FeedAdapter's onCreateViewHolder handles view type 2 by inflating ApplicantsSectionBinding and wrapping it in a CardBindingHolder. That class actually inflates R.layout.item_notification and looks up tv_notif_icon, the message and date views, and unread_indicator. Its own doc comment already calls it the item_notification row binding. The adapter also imports it from `layouts`, while CardBindingHolder imports it from `app.cards`, which is confusing on top of the wrong name. I'll rename it to ItemNotificationBinding, following the usual layout-name-to-binding convention, and move it into `app.cards`. I'm not adding a second class or an alias, so nothing is left pointing at the old name.

The rename has to reach the constructor, inflate, bind, and the imports and field types in FeedAdapter and CardBindingHolder. Anywhere else that references ApplicantsSectionBinding still needs a search. Behaviour shouldn't change. A test should inflate view type 2 and check that the CardBindingHolder's binding exposes a MaterialCardView root plus non-null icon, message, date and unread views.